The update check run when the shop list opens should offer a newer server version in the app's own update dialog, forced or optional, with the downloaded package ready to install. Today the dialog's data is built by looking the checker library up at runtime, and any failure is only logged. That can leave the update prompt silently missing.

Right now `Utils.crateUIData` loads `com.allenliu.versionchecklib.v2.builder.UIData` by name through `Class.forName`. It calls `create`, `setTitle`, `setContent` and `setDownloadUrl` reflectively and returns the object as an unchecked generic `T`. Any exception, such as a missing class or a renamed method, is caught, logged through `mLogError`, and turned into a null. The caller then gets null with no type hint, and the update dialog probably never appears. Since the library is evidently on the compile path, the reflection buys nothing but fragility. The generic return type also hides which type callers actually receive.

I'll import `UIData` directly, return `UIData` from `crateUIData`, and chain `create().setTitle(...).setContent(...).setDownloadUrl(...)`. That chain relies on the setters returning the builder, which is how the library's API is used. The try/catch and the null path go away, and a breaking library change fails at compile time instead. Callers that relied on the inferred `T` still need a look, to confirm they expect a `UIData`.

A Robolectric test should drive the real flow. A stub server answers the version request. A newer version must download the exact bytes and show the dialog with the server's content. A forced update must hide the cancel layout and keep the dialog non-cancelable. An optional update must close and toast "升级取消". The current version must show no update dialog and download nothing.